When the FanLingxi panel is set up a second time, its content duplicates. Old pages stay in the pager next to the new ones, and a second top strip view is stacked onto the keyboard. A result that arrives after the request host is gone can also crash the panel. Re-initialising should leave exactly one set of pages and one strip, and late results should be ignored quietly.

Building the pages disables long press and then loops over pageTypes, adding a page for each entry. Nothing clears the pager first, so any second pass appends to whatever is already there. The strip code works the same way. It builds a TextView with the scrollbar background and always calls keyboard.addView, so repeated setup stacks strips. onResult reads requestHost.getResults() with no null check, and a callback that comes in after the host is cleared throws.

My plan is to call pager.removeAllViews() before the page loop. I will keep a field holding the current strip and, when it is set, remove that one view from keyboard before adding the new one. I don't want to clear all of keyboard's children, because keyboard probably holds other views this panel never created. In onResult I will return early when requestHost is null. A test should run setup twice and check that the pager has one child per page and the keyboard has one strip. It should also check that onResult with a null host does nothing.